HttpRequestData is typed with unclear names (f0_2, t_2, o_2, m_2, h_2, b_2, ar.e_2, px.q1_2) where it should use the Ktor client types: Url, HttpMethod, Headers, OutgoingContent, Job and Attributes. Callers cannot tell what to pass, and the request context types cannot line up with it. The attribute map also has to be cast by hand. The engines' error paths need typed access to the request's timeout configuration. The class's behaviour should stay the same.

Right now HttpRequestData takes its headers as an o_2 but exposes them as an m_2. It takes attributes as an h_2 and exposes them as a b_2. Both attributeKeys and attribute call attributes.c(pq.i_2.a) and cast the result to Map<*, *>?. The attribute getter then looks up rq.l0_2.d, which is probably the timeout capability. I am moving every field to the Ktor type: Url, HttpMethod, Headers, OutgoingContent, Job for executionContext, and Attributes. I am not wrapping the old names in adapters. With the real types, the parameter and the property share one type. I can read the map with attributes.getOrNull(pq.i_2.a), which should be typed through its key, so the unchecked cast is no longer needed. The attribute getter then looks up HttpTimeout as the capability key. The edge cases stay as they are: no stored map gives an empty attributeKeys and a null attribute. toString is unchanged.

The engines' error paths want the timeout configuration as HttpTimeout.HttpTimeoutCapabilityConfiguration. I am adding a small accessor that does that nullable cast in one place, so each engine does not repeat it. A value of any other type stored under HttpTimeout would make the cast throw, and that is worth knowing. Other classes have to follow. HttpRequestSnapshot needs the new types and takes an HttpClientCall. HttpRequestContext, a Java interface, should extend HttpMessage and return HttpMethod and Url, so the snapshot overrides getMethod, getUrl and getAttributes as functions. Every place that constructs HttpRequestData still needs a look. Tests should pin down three things: a stored HttpTimeout config comes back from attribute and the new accessor, a missing map gives empty keys and null, and attributeKeys matches the map's keys.